The view-model factories in the flights UI package declare their injected dependencies with an unclear type, `a_2`, imported from `bc`. The factories should instead take the standard `javax.inject.Provider`. That way Dagger and other callers can pass the usual provider type, and readers can see what each constructor and `create` method expects without tracing an opaque name.

Right now BuilderBackedViewModelFactory holds its CalendarPricesUseCase and FlightSortBuilder dependencies as `a_2<...>` fields, and its constructor and static `create` method take the same type. `get()` only calls `.get()` on each holder and passes the results to `newInstance`. So the only thing it needs from `a_2` is a no-argument `get()` that returns the value, which is the contract of `javax.inject.Provider`. The `a_2` name tells a reader nothing, and it ties the factory to a type that Dagger-generated callers probably don't supply directly. I'll swap the import and change both fields, both constructor parameters and both `create` parameters to `Provider<...>`. The bodies don't change.

Wrapping or adapting `a_2` at the call sites would keep the unclear type around, and changing the signature is simpler. Because the public constructor and `create` signatures change, anything that builds these factories needs to pass `Provider` instances, so the call sites still need a look. The sibling factories in this package (BuilderViewModelFactory, FlightsSearchViewModelFactory, FlightsBuilderViewModelFactory) get the same treatment so the package stays consistent. FlightsBuilderViewModelFactory also replaces `u_2<String>` with `MutableStateFlow<String>`. A test should build the factory from two plain Providers and check that `get()` returns a PriceChartViewModel built from their values, calling each provider again on every `get()`.